The end-to-end play test for the mission-start flow checks that the player fights and hurts the enemy, but never checks line-of-sight. A regression where walls fail to block sight or shots, or where open ground blocks them, would go unnoticed. The test should pin down both cases against the real level, and its name should say what it covers.

The test currently drives the game through the splash, into a mission, fights the enemy until its attrs[9] reaches 0 and flag 0x20 is set, and then quits through the dialog. It never exercises Config2.lineOfSight, even though that check decides whether the player can see and shoot. I add two assertions against the loaded level, using GameWorld.player. The first casts from the player's posX2/posY2 straight to y 0, where the level's edge wall should be, and expects true. The second casts from the player to the enemy's posX2/posY2 over open ground and expects false. The last argument is 0 in both calls. I read a true result as "blocked", which I take from how the method behaves. Both calls use the same convention, so a flipped return value fails both of them.

This needs the assertFalse import. I rename the test to playFightsTheMissionsEnemyAndQuits because the old name only mentioned painting and the fire key. Placing the checks after the fight means the enemy position is real and the player state is settled.